The results list classes use raw collection types. ResultsAdapter, ListItemClickListener and DateTimeComparator pass around an untyped List or ArrayList of maps, and every lookup of "dateTime" or "details" needs a manual cast. The compiler cannot check what goes into these lists, so misuse shows up only at runtime, and the code is noisy to read. I want these classes typed to say exactly what they hold, which is string-keyed maps of strings. The behaviour of the results screen must stay the same.

Today ResultsAdapter keeps a raw List, built from an ArrayList passed to its constructor. In getView it casts the element to Map and each value to String before setting the date-time and details TextViews. It also casts the results of findViewById to TextView. ListItemClickListener and DateTimeComparator cast the same way. The comparator implements a raw Comparator and casts its two Object arguments. The data is always string-to-string maps, so the real fix is to state that in the types: List<Map<String, String>> in the adapter and the listener, and Comparator<Map<String, String>> in the comparator. Accepting List instead of ArrayList in the constructors also loosens what callers must pass. The findViewById casts can go because the generic overload infers the type, which probably depends on the project's compile SDK supporting that overload, so I should confirm it.

The runtime behaviour stays as it is. The typeface and colors are still applied on every bind. A missing key still sets null text. An out-of-range position still throws. The comparator still treats a null or unparseable date as equal. The places that build these lists and construct the adapter, listener and comparator need a look to make sure they pass typed maps and not a raw ArrayList, or they will get unchecked warnings. A test should bind a row and check that both text fields show the map's values, and check that sorting still orders entries oldest first.